Writing credentials to a token misbehaves when things go wrong. A missing role can crash the write. A failed key import leaves the entry pointing at a key that has just been deleted. Rollback of a fresh token runs in the wrong state. Cleanup can fail when no reader exists. Failed writes should leave the token and the in-memory entries consistent, and the real error should come through.

In both write paths the role check is `role.equals("Encryption")`. An entry with no role throws a NullPointerException there instead of simply not being an encryption certificate. Flipping it to `"Encryption".equals(role)` matches the style the `isPair` line already uses. In the key-import path, when writing the attributes fails, `newkey` is destroyed on the token, but the entry is probably still holding `newkey`, so later code or the caller would see a handle to a deleted object. Calling `entry.setKey(entkey)` right after the destroy, inside the same try, puts the entry back on the original key, which is probably what `entkey` holds. I should confirm that `entkey` really is the pre-import key.

In the outer catch, `reader.rollback()` only runs when `!openState && freshToken`. Rolling back makes sense only once the write state has actually been opened, so the condition should be `openState && freshToken`. I still need to check how `openState` is set to be sure. The finally block calls `reader.dispose()` without checking. If the failure happens before `reader` is assigned, the dispose throws and hides the original exception, so I guard it with a null check. Tests should cover an entry with a null role, a failed attribute write that leaves the entry's key unchanged, rollback running only after open, and an early failure whose original exception comes through.